The tab pager adapter is tied to a separate tab-list holder type when it takes its tabs. The screen that actually owns the tabs is the overview activity. The adapter should take the overview activity directly, so it reads its tabs from the screen that hosts it.

Right now TabPagerAdapter has a public final field `tabs` typed as TabList. The constructor takes a TabList and a FragmentManager, passes the manager to FragmentStatePagerAdapter, and stores the list. I want the adapter to depend on OverviewActivity instead. That activity probably already exposes whatever tab information the adapter reads, so the extra TabList holder goes away. The smallest step is to retype the field and the constructor parameter to OverviewActivity and keep the name `tabs`. Keeping the name means the internal dispatch in `handle` still resolves its references, although every member it calls on `tabs` now has to exist on OverviewActivity. I still need to check that.

Every caller that builds this adapter, most likely OverviewActivity itself passing `this`, has to change to match. Any outside code that reads `adapter.tabs` expecting a TabList has to be updated too. Holding the activity in a field keeps the adapter tied to that activity's lifetime, which is fine while the adapter is owned by that activity. A test should build the adapter with an OverviewActivity and check that the tab count and the fragment at each position match the activity's tabs.